This activity's code is harder to read than it should be, and the same goes for a few other classes in the project. In the method that re-applies colours, text size and the today marker to each month page, the loop variable is called `tmp`. That says nothing about what it holds. In `get_day`, the hit-test returns through a `result` variable that only ever holds one value before it returns. The loops there also end with stray semicolons after closing braces. I want these tidied so the intent is obvious, with no change in behaviour: same colours, same marker visibility, same day lookup.

In the styling loop, each child of `calGroup` is fetched into a local named `tmp`. It then gets a background colour, three header TextViews get the foreground colour, and every TextView under `R.id.cal` gets the text size. The `todayMarker` tag is then shown or hidden according to `mPref.todayMarker`. Every use treats the variable as one month page, so `monthView` is the honest name. I am only renaming here. The `findViewWithTag` call stays repeated, and so do the try/catch blocks, because reshaping them is a separate question from readability.

`get_day` declares `result = null`. It walks the rows and columns of the cal layout taken from the second child of `calGroup`, and compares the touch point with each cell's on-screen rectangle, using strict inequalities so that borders miss. On a hit it assigns the matrix entry to `result` and returns it straight away. Otherwise `result` falls through to the end still null. That makes the variable pure noise. Returning `aCal.calendarMatrixFull[row][col]` directly, and `null` at the end, gives exactly the same results. The semicolons after the closing braces of the `if` and both `for` loops are empty statements and do nothing, so dropping them is safe. I keep the strict comparisons as they are, so a touch on a border or outside all cells still yields null, as the doc comment says.

The same pass of cleanup probably belongs in the neighbouring classes too. That means renaming the `tmp` date array in the this-week widget and the misnamed `editText` SharedPreferences editor. It also means dropping an unused header string in the Wikipedia loader and giving its listener-style method a verb name. In DayActivity, the already-fetched bundle and tracker can be reused. The renamed loader method's callers have to move with it, and I still need to check that nothing else calls the old name. In aViewUtil, a bare `ArrayList` only compiles if the import is present, so I still need to check that.

Nothing here should change observable behaviour. A test of `get_day` should pin down three things: a point inside a cell returns that cell's matrix string, a point on a border returns null, and a point outside the grid returns null. A check that colours and marker visibility still apply to every month page would cover the renamed loop.